When a search hits a server error or no server at all, the user is never told. The failure toast in the background fetch is built off the main thread, so it fails instead of appearing, and a connection failure surfaces nothing useful. Both cases should show a toast: the "fail loading" message, or the error's text.

In GetOnlineData, the background work fetches JSON. When the response is not usable, it calls MyToast.makeToast with fail_loading, logs, and cancels itself. Any exception is caught and shown through Toast.makeText with e.toString(). Both paths run on the AsyncTask worker thread, and a toast can only be shown from the main thread, so neither message reaches the user. Cancelling also means onPostExecute never runs, so the listener is not told either. That comment already exists, and I am not changing that behaviour here.

The fix posts each toast to a Handler on Looper.getMainLooper(). I keep the work itself in the background and only move the UI call. Declaring the exception final lets the Runnable capture it. A test should pin down two things. A stub server path that returns nothing valid must show fail_loading. A free port with no listener must show the same exception text a direct HttpGet produces. The second case needs waiting for the toast count, so the test helper has to accept a custom http_path and wait for either the end of the search or a toast.